The write routine of the `SpecialPricePlanOption$$Parcelable` wrapper carries redundant `as String?` casts on the `offer` and `btnLabel` reads, which the compiler probably flags as unneeded. I want these warnings gone so the parcel code stays clean, without changing what gets written or the order fields go onto the wire. Null strings must still parcel and unparcel correctly.

The write method reads each field of `SpecialPricePlanOption` through `InjectionUtil.getField`, passing the expected type's class first. For the two string fields it passes `String::class.java` and then casts the result to `String?` before handing it to `parcel.writeString`. Since `getField` is probably generic over that class argument, the call already yields a String-typed value. The cast then adds nothing: it doesn't reject null, and `writeString` accepts a nullable string anyway. I drop the cast on `offer` and `btnLabel` and nothing else. The wire order stays offer, isDefault, isChangeAvailable, id, isBtnEnabled, btnLabel, which the comment says read must match exactly, so the read side needs no change.

I leave the `as Boolean` and `as Long` casts alone. They go through `java.lang.Boolean.TYPE` and `java.lang.Long.TYPE`, and the casts there may matter for unboxing into the `if` condition and `writeLong`. I'd want to confirm `getField`'s signature before touching them. Nullability deserves a check: a null `offer` or `btnLabel` should still go through `writeString` as before. A test should round-trip an option through a parcel twice, once with both strings set and once with both null, and assert every field comes back equal. That pins down both the unchanged order and the null handling.